Local video scanning can produce a malformed SQL filter. When a folder contains a mix of files and subfolders, the "bucket_id !=" conditions that exclude subfolders can end up with no separator between them. Then the query fails or filters the wrong videos. Also, after the manager is reset, the next lookup should give a fresh manager instead of the torn-down one.

While building the `where` clause, the loop goes through `files` and, for each directory, appends a `bucket_id != "hash"` term. It decides whether to add " and " by peeking at `files[i + 1]`, and only adds it if that very next entry is a directory. If a plain file sits between two directories, no separator goes in, and the terms run together into invalid SQL. The safer rule is to put " and " in front of a term whenever `where` already has content. That way the separator depends only on what has been written so far, not on how entries are ordered. It also means no trailing " and " and no leading one. I should check that `where` starts empty here. If it could hold earlier text, the prefix rule would join onto that text, and that needs a look.

Separately, `reset()` clears callbacks and calls `super.reset()`, but it leaves the static `instance` pointing at the reset object. I'll null out `instance` only when it is `this`, so a newer instance is never dropped. A test should cover a directory listing like dir, file, dir and assert the clause has exactly one " and " between the two terms. It should also check that the singleton getter returns a new object after `reset()`.